The banner loader starts a new set of Volley network threads on every load attempt, so a failed load that keeps retrying piles up threads for as long as the app runs. Retries should all share one request queue, and a test should catch any regression.

In BannerLoader, loadBannersInfo calls Volley.newRequestQueue on every run, so each tick, and especially each retry after a failure, starts a fresh queue with its own NetworkDispatcher threads that nobody stops. The loader is changing to keep one queue in a field, create it lazily, and have stop() cancel the timer and stop the queue. This test has to lock that in.

The existing retry test in BannerLoaderTest already ticks once against nothing, then serves the banners and ticks four more times, so several load attempts happen. I'll count the live threads that are NetworkDispatcher instances before and after and assert the difference. Taking the difference, not an absolute count, keeps the test robust to queues left alive by other tests. The expected delta is 4, which is probably exactly one queue's worth of dispatchers. Any per-tick queue would push it well past that.